The top stocks screen misbehaves in several ways. Derivatives rows sometimes do not show after a refresh. The top-volume and top-value lists are not kept in descending order. Reconnecting leaves older socket connections open. Live socket updates leak Realm instances and can leave a transaction hanging when a message is bad. One unparseable total value in the detail feed throws away the whole load. One response path never notifies the UI, and a delayed refresh cannot be cancelled. The screen should show current, correctly ordered data reliably, without leaking connections or database handles.

The fragment keeps a `list` field that the adapters hold a reference to. `setRV` is supposed to clear and refill it so that `notifyDataSetChanged` on an existing adapter picks up new rows. The derivatives branch breaks that rule. It builds `list_equity1` and `list_equity` so boards 602/605 come before 600, and then assigns a brand-new ArrayList to the field. After that, the `SimpleAdapter` from an earlier call still points at the old list, and the notify refreshes rows that no longer get the data. The fix is to call `list.clear()` and then add both partitions. The ordering is kept and the reference is left alone. I'll update the field's doc comment too, since it currently names this branch as the exception.

The two getters that take the top ten by `totalvolume` and by `totalvalueconverted` from Realm already sort descending in the query. They then pass the sublist through `sorting(list)`, which probably reorders by some other key and undoes the ranking the query just produced. I'll drop that call in both places so the order from the query reaches the display. Other callers of `sorting` keep using it, and I'm not touching the method itself.

`AcknowledgeExample` creates a new `SocketIO` every time it runs and overwrites the `socket` field. Any previous connection is left open and keeps calling back into this fragment, which means duplicate updates. Before creating the new socket, I'll disconnect the existing one if it is non-null, inside a try that swallows errors. A socket that has already dropped should not stop the reconnect.

`socketData` calls `Realm.getDefaultInstance()` for each query, begin and commit. Each call takes another reference that is never released. If parsing fails after `beginTransaction`, for example on a null `dm` or a bad number, the transaction stays open on that thread. I'll get one `realm` at the top and use it for the query, begin and commit in both branches. A finally block will cancel the transaction if one is still open and then close the instance. The existing `Realm.getDefaultInstance().close()` lines after each commit stay as they are. Exceptions other than `JSONException` still propagate, but the finally now cleans up on that path as well.

In the detail feed parse, `Float.parseFloat` on `totalvalue` throws on a missing or non-numeric value. Through the outer catch, that aborts the whole load. I'll wrap only the conversion in its own try, so that row is kept with `totalvalueconverted` unset. That row will probably sort low in `getValue`, which is acceptable. There is also a response path where the handler gets message -3 when a condition holds and gets nothing otherwise. I'll send message 2 in the else branch so the UI is told either way. I still need to check that the handler's case for 2 does what this path needs. Lastly, the delayed runnable after `setRV` is posted on an anonymous `new Handler()`, so nothing can remove it. Storing it in the `handler1` field makes it cancellable. I need to check that `handler1` is declared and that its callbacks are removed when the fragment goes away.

Tests should cover these points. After a second derivatives load, the adapter's list must be the same object as the field and must contain the new rows with 602/605 first. The top-volume and top-value lists must come out in descending order. A socket message for an unknown id must leave no transaction open, and the Realm reference count must not grow. A detail record with a null or non-numeric `totalvalue` must not drop the other records.